The override checks in _9m call the unclearly named helper Zg for three things: whether the test environment is active, whether a property is set, and what the property holds. A reader cannot tell from the code what is being checked. The checks should read plainly while behaving exactly as they do now.

Today _9m runs two separate override checks, each keyed by a name that A04 builds. Each check needs Zg.A04() to be true and Zg.A05(key) to report the property as present. The first check stores Zg.A01(key) into A02. The second reads its property and falls back to another A04 string when that value is null. Either check sets overridden, which makes A08 return true so A07 skips fetching. The logic is fine; only the helper's naming hides it.

I plan to switch these calls to SystemProperties in the core package, using isTestEnvironment, hasProperty and getProperty. The call order, the conditions and the null fallback all stay as they are. I still need to confirm that the three methods match Zg's A04, A05 and A01 one to one, and check whether other callers of Zg probably need the same move. A test should show that neither branch fires outside the test environment or when the property is absent. It should also show that a set but null second property still gets the fallback value.